On the location news list, pull-to-refresh and load-more stop their spinners right away, before the request has returned, so users never see a load in progress. When load-more returns nothing, the page number stays advanced, so the next attempt skips a page. A failed refresh still resets paging and clears the list's backing data while the old rows stay on screen. The indicators should stop only once the request has come back, whether or not it brought data. A failed request should leave the shown rows and the page number as they are.

Today onRefresh calls refreshData() and then onLoad(mListView). onLoadMore does the same with loadMore(). Both methods only start a worker thread, so onLoad runs before any response and the indicators stop at once. In loadMore, currentPage++ happens before the request and is never undone on the "没有更多数据了.." branch, so the next load-more asks for the page after the one that came back empty. refreshData is worse. On the worker thread it sets currentPage = 1 and assigns mInfos = protocol.load(url) before checking for null. A failed refresh therefore resets paging and leaves mInfos null while the adapter still shows the old rows. The clicks and the next loadMore read mInfos, so they would probably fail.

My fix is to move onLoad into the places where the outcome is known. On success it goes inside the Runnable posted to the main thread, after mAdapter.setData. On failure I post a small shared Runnable that only calls onLoad. onLoad touches the list view, so calling it directly from the worker thread is out. Blocking onRefresh until the thread finishes would freeze the UI. For the refresh, I build the URL with a literal "1" and load into a local final list. Only the posted Runnable sets currentPage = 1 and replaces mInfos, on the thread where clicks read it. A null result changes nothing. In loadMore I decrement currentPage on the empty branch so the same page is asked for again. The comments claim that the list starts no other refresh or load-more while one is pending. That depends on the list view's own state, and I still need to check it, because overlapping runs could interleave currentPage changes. The sibling fragments need the same treatment.

A test should stub protocol.load to return null, then empty, then a page. It should check that the indicators stop only after the response is handled. After a failure, currentPage and mInfos must be unchanged. After a successful refresh, the next load-more must request page 2.